The `newInstance` helper in `MultiRegionSearchViewModel_Factory` names its last parameter `util`. That hides which dependency it carries. It should be named after the `DisplayUtil` it holds, matching the descriptive names used across the other view model factories. This keeps signatures readable and consistent for anyone calling them directly.

The static `newInstance` in `MultiRegionSearchViewModel_Factory` takes nine dependencies. Eight have descriptive names such as `statsDUseCase`, `mapEventManager` and `homeSearchRequestManager`. The last, a `DisplayUtil`, is just `util`, and it is passed straight to the `MultiRegionSearchViewModel` constructor. Other factories have the same kind of short names (`resolver`, `manager`, `source`) and are getting the same cleanup. `displayUtil` is the name other factories such as `HvaSharedViewModel_Factory` already use for this type, so I align with it rather than inventing something else.

This is a rename only. The parameter type, its position and the argument order into the constructor stay the same, so behaviour and callers are unaffected, because Java call sites do not bind by parameter name. I change only the signature and the forwarded argument, and I leave the provider fields and `get`/`create` alone. No new test is needed beyond the existing build. A factory test that constructs the view model through `newInstance` would probably be enough to confirm the argument order is still right.